The Activity view accessor for header_coupon_details_bar is typed as a plain View. Screens that use it, such as the coupon details screen, cannot reach the header bar's own API without casting. It should return the real header bar type so callers compile cleanly and stay type-safe.

This file declares extension properties on Activity that look views up by id and assert them non-null. Most of them use a generic View, and a few use concrete types such as ImageView or FrameLayout. The accessor header_coupon_details_bar returns View, so any caller that wants header-bar behaviour has to cast. I want it typed as HeaderBar, imported from com.valtaza.agent.view, with the lookup done through findViewById<HeaderBar>, the same way ImageView and FrameLayout are already handled here.

The simpler choice is to keep it as View and cast at each call site. That spreads unchecked casts around, and a specific type in one place is the better fix. The !! assertion stays, so a missing id still fails the same way. One risk is that if the layout element behind that id is not actually a HeaderBar, access will now fail with a class cast error. I should probably check the layout XML. Callers that only use View members keep compiling. A quick check is to open the coupon details screen and call a HeaderBar method on this property.